Several screens have no test coverage at all: the YouTube video list (trending and per-title), the YouTube video player, the app-update screen, the restricted screen, the in-app web page, the blank screen and the YouTube web screen. A regression in paging, title filtering, opening the player or the relevant-videos list would go unnoticed, and so would a small screen that crashes or closes on launch. I want the screen tests to open each of these against the test server and check what a user sees: pages load, filters hold, taps open the right screen, and each screen shows its expected state.

The screen tests get a screen's list through a helper, `Activity.list()`, which looks only for `R.id.recyclerView` and asserts it is present. The YouTube list and player screens probably lay their lists out under `R.id.recycler_view`, so the helper would fail on them. I'll make it try `recyclerView` first and fall back to `recycler_view`. That keeps every existing caller working, and it is cleaner than a second helper or ad hoc lookups in each test.

For the YouTube lists, the test server serves 4 trending items per page out of 5. Opening `YoutubeVideoListActivity` with no extras should show 4 rows. Scrolling to position 3 should trigger load-more, and then the count should reach 5. I call `texts(list)` after scrolling so the rows bind and the paging hook fires. When I wait for the second page, I also require that no row text is blank. Otherwise a loading or placeholder row could satisfy the count of 5 while the real item is missing. Opening the same activity with an `anime_title` extra of "Sky Blade" should list the "Sky Blade Chronicles" videos and nothing starting with "Harbor Town", which pins down that the title actually filters the results.

To open the player, I'll tap for real instead of building the intent by hand. I take the first child's view holder, cast it to `BindingMultiAdapter<*>.BindingViewHolder`, get its `YoutubeItemBinding`, and click `infoLayout`. Then I read the started intent from the shadow activity and launch `YoutubeVideoPlayerActivity` with it. This way the test covers whatever extras the list actually passes, and would catch a mismatch between what the list sends and what the player reads. The player should list 4 relevant videos, meaning all the others with none dropped. That count depends on how the test server answers the related-videos request, which I still need to check in `TestServer`.

The small screens mostly need a check that they open and land in the right state. The update screen is reached the way a user reaches it, through `fromMore(R.id.checkUpdateLayout, ...)`. The test server has no update notice, so the latest toast should be "Error checking for update!". `RestrictedActivity` should show "Continue" on `binding.actionButton`; I need to confirm that `binding` is accessible from the test. `WebViewActivity`, given a `url` and a `title`, should load exactly that url into `R.id.web_view`, and the WebView shadow's last loaded url can check that. `BlankActivity` should be finishing right after setup. `YoutubeWebActivity`, given an `id`, should not be finishing.

One edge case is timing. Every list assertion but the "Harbor Town" check goes through `waitFor` rather than a single check, because the replies arrive asynchronously. The per-title screen also reuses the helper's fallback. I also have to be careful with the click target: tapping the row root instead of `infoLayout` might do nothing if the listener is on the inner layout. I should check the adapter to confirm which view carries the listener.

The new tests need imports for `Intent`, `WebView`, the new activity classes, `BindingMultiAdapter` and `YoutubeItemBinding`. Nothing in production code has to change for these tests. Taken together, the tests fix the page size and the page-two fill, the title filter, the list-to-player handoff, the relevant-videos count, the update error toast, the restricted button label, the loaded url, and the launch outcome of the blank and YouTube web screens.